The header menu on device screens (opened from the top-right button) is a plain drop-down list of option titles. An option with something new, such as a firmware update on a Zigbee plug, marks itself only through the text of its row. Other menus in the app already use the shared menu popup, which has icon rows and the red "new" badge. The device-option menu should look and behave the same way. An option with something new should show the red badge icon on its row, and the badge should clear once the news has been seen. The tests should cover this.

Today OptionMenu builds its own PopupWindow around a ListView fed by an ArrayAdapter of titles. switchOptionIcon only flips setHasNew on the MenuOption, so the "new" state can only surface in the row text. The plug test's private menu helper relies on that. It clicks commonheaderrightbtn, casts the latest popup's content view to a ListView, and matches rows with startsWith on the title, because a row's text can carry more than the bare title. The siren and remote-control tests keep near-copies of the same helper, one of them picking rows by position.

My plan is to have OptionMenu feed MenuPopupWindow.ItemMenu rows. Each row's type is the option's index as a string, so a tap maps back to the option. switchOptionIcon then sets the row's icon id to R.drawable.ic_menu_black_red or to 0. I could keep the ListView and add an icon column to it, but that would be a second menu widget to maintain, and MenuPopupWindow already renders icons, hides invisible rows and dismisses itself on a tap.

Once the content view is a RecyclerView (menuListRV), every ListView cast in the tests breaks. Rather than patch three helpers, I am moving two shared ones into AppTestCase. openMenu clicks the header button, finds menuListRV and measures and lays it out at 500 by 500 so its rows exist as children. menu finds the row by its title text and clicks the title's parent. The plug test drops its private helper and uses these. imageOf takes an ImageView rather than an ImageButton, so it can read both the header button and a row's iconMenuIV.

The tests should pin a few things down. On the plug, while version 1.0.2 is behind 1.1.0, the second row's iconMenuIV shows ic_menu_black_red. After the device-info dialog is dismissed through its neutral button, the header drops to img_common_menu_black and that same row's drawable is null, because icon id 0 leaves no drawable. Where the plug test counts menu entries, it should count adapter items instead of ListView rows. The siren test should select by R.string.common_settings rather than by position. The MenuPopupWindow test should check that tapping a row passes its type to the listener and dismisses the popup, and that a hidden row's title stays blank. I still need to confirm that every IMenu caller survives the index-as-type mapping.